The research scale assessment DTO uses field names that do not match the data the server sends. The slot called `version` holds a participant id. `title`, `description` and `locale` hold the participant code, assessor code and assessment date. `createdAt` is really the record version, and `payload` is the assessment record. Because of this, callers write confusing code, such as the draft repository reading `createdAt` to get the version for the next save. The DTO and the code that reads it should use names that say what each value is. The wire format and behaviour must stay the same.

Today the DTO keeps eight values. The serializer writes them in index order 0 to 7: a string, a string, the scale type, three more strings, a long, and a nullable snapshot. The constructor takes a `seen` mask and throws through `throwMissingFieldException` unless all of the low eight bits are set. Then it assigns the fields in the same positional order. `equals` compares them one by one. Strings use the null-safe `areEqual`, `scaleType` is compared by reference, and the long uses `!=`. `hashCode` calls `hashCode()` on every field except the snapshot, which is the only one it treats as possibly null.

The problem is naming only. Element 1 is a participant id but the field is called `version`. Element 6 is a long that works as the optimistic version, but it is called `createdAt`. The three middle strings are codes and a date, not presentation text. The repository's comment, "the draft's createdAt becomes the version sent with the next save", shows how the wrong names push callers into explaining around them. I want the Kotlin-facing names to say what the values are: `participantId`, `participantCode`, `assessorCode`, `assessmentDate`, `version` as a long, and `record`.

I rename rather than add accessor aliases or a wrapper. Aliases would leave two names for every value and keep the wrong ones in autocomplete. The DTO is a plain holder of public finals, so renaming in place is the smallest honest fix. Each position keeps its type: string, string, enum, string, string, string, long, snapshot. So the constructor's positional contract, the mask check against 255, and the encoder calls per index stay as they are. Only the identifiers move. Field declaration order in the class is not important, but I will keep `equals` and `hashCode` in the same element order as before. That way the hash of any given instance does not change.

Edge cases follow the existing nullability. `record` stays the only field checked for null in `hashCode`. The serializer keeps `encodeNullableSerializableElement` for index 7, so a null record still goes out as the format's null form. `version` becomes a `long`, so it compares with `!=` and hashes through `Long.hashCode`, exactly as `createdAt` did. I have to be careful not to swap two string slots by accident, because the compiler would not catch that.

Other code has to follow. The serializer's `serialize` reads the renamed fields, and its comment about the null payload now talks about the record. `SessionWorker` checks `record?.completed` to decide whether to reuse an unfinished assessment. It builds its domain `ResearchScaleAssessment` from the new DTO names, but that domain type keeps its own property names for now, so its mapping probably deserves a separate look. The repository reads `response.assessment.version` directly. The serializer's descriptor element names, if it declares them, still need checking. If they are the JSON keys, changing them would change the wire format, so I leave them alone unless they are only labels.

A test should pin down that a round trip through the serializer gives the same encoded output as before for a fixed instance. It should also check that each renamed field gets the value from its index, that the repository's saved version equals element 6, and that a null `record` still works in `equals`, `hashCode` and encoding.